In SubjectVideoDetailActivity, the API-level check before requesting storage permissions compares against a bare number, 23. The description WebView's background is also set to a bare 0 to make it transparent. Readers have to know what these numbers mean. Please express both in self-describing form, matching the cleanup happening elsewhere in the app, with no change in behaviour.

Right now the download path checks `Build.VERSION.SDK_INT >= 23` before building the list of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. When the video detail is filled in, it calls `web_desc.setBackgroundColor(0)` and relies on a comment to explain that 0 is fully transparent. Both values are correct, but nothing in the code says what they mean. 23 is `Build.VERSION_CODES.M` and 0 is `Color.TRANSPARENT`, so I'm switching to those framework constants. I'll need to import `android.graphics.Color`. The comment about transparency can then shrink to describe intent rather than decode the number. The other activities are doing the same thing with `VERSION_CODES.TIRAMISU`, `LOLLIPOP` and `M`, so using the framework names keeps the codebase consistent. A project-local constant would add indirection for values Android already names.

Behaviour is unchanged. The comparison stays `>=`, so API 23 still takes the permission branch. Transparent is still the value 0. The permission flow with request code 1 and the WebView focus settings are untouched. No new test is really needed. An existing check that the download path asks for permissions on API 23 and above, and skips them below, would still cover the boundary.